The font picker on the create-watermark screen reaches the text field through an unclear binding field, `binding.a`. Other listeners reach the same field by their own names. A font choice should update the visible text and redraw the watermark through the same clearly named text-input field that other parts of the screen use.

When a font item is clicked and a dispatcher is set, this listener stores the typeface on ActivityCreateWatermark. It applies the typeface to the EditText behind `watermark.binding.a` and then calls `createTextBitmap` with that field's trimmed text. The seek-bar and save listeners reach the same widget as `binding.textInput`. The shared binding holder is being consolidated so that the watermark screen's text field is `inputText` and its alpha label is `labelText`. Once that happens, `a` no longer names that widget, so this reference has to point at `inputText` or it stops matching the holder.

This is only a rename. The typeface assignment, the redraw from trimmed text, and the index update that runs even with no dispatcher all stay as they are. I'll update the two reads here along with the seek-bar and save listeners, then search for any remaining `binding.a`, `textInput` or `alphaValue` reads. A test should check that picking a font changes the EditText's typeface and rebuilds the bitmap from the trimmed text.